The anonymous ICallBack implementations passed to CommonApi.post name their three String parameters inconsistently. Here they are requestName and url; other activities use msId/code, CODE/RESULT/DATA, or url/tag. The names are misleading, since nothing suggests the first two arguments are a request name or a URL, and someone reading one callback learns nothing about the next. I want every callback in this activity and across the app to use one shared, meaningful naming for the three arguments, so the code reads the same everywhere. Behaviour must stay the same.

In this activity three requests, chat1000, chat0000 and chat1002, each pass an anonymous ICallBack<String> to CommonApi.post. Their onSuccess and onFailure overrides call the parameters requestName, url and response or error. The bodies only read the third argument: they parse response with JsonUtility.fromJson, or log error with LogUtil.d. The first two arguments are never used, so renaming them cannot change behaviour. The names are simply wrong, or at least unsupported. Other activities label the same positions msId/code, CODE/RESULT/DATA or url/tag, so the codebase contradicts itself about what the arguments mean.

I'm settling on code, hint and a descriptive third name as the convention, and applying it everywhere rather than just here. Renaming only this file would add a fifth variant. I should still confirm against ICallBack and the CommonApi dispatch what the first two values really are before I commit to code and hint, because the point is to stop misleading readers. In this file I keep response and error as the third names, since the bodies already refer to them. Other files get their own sensible third name: json, message or errorMessage, and in a couple of places the uppercase DATA becomes response and MESSAGE becomes message or errorMessage, with their uses inside the bodies updated to match. That in-body update is the one spot where a missed reference would break compilation.

The edge case is shadowing. In ExamSearchActivity and HomeWorkActivity the old second parameter was already called code. Because the new first parameter also takes that name, I need to check that no body read the old code expecting the second argument. The bodies shown don't read it, but I'll grep each one. No test can observe a parameter rename. A clean build of all affected activities is the real check, and I'll smoke-run a success path and a failure path, such as the onRefreshComplete call on failure here, to confirm the flow is unchanged.